The dashboard greeting is wrong at two times of day. At midnight (hour 0) no greeting is set, so on first launch it shows nothing, or it shows a stale one. At noon it says "Good Morning". Midnight should say "Good Night" and noon should say "Good Afternoon".

getTimeFromAndroid reads Calendar.HOUR_OF_DAY, which runs from 0 to 23, and walks a chain of range checks. The first branch is `hours >= 1 && hours <= 12`, so 12 lands in morning. The last branch tests `hours >= 21 && hours <= 24`. That misses 0 and allows 24, which never happens. At hour 0 nothing matches, and Grettings keeps whatever it held before, which is null on first run.

I'll make the morning bound exclusive at 12, so noon falls through to afternoon. I'll change the night branch to `hours >= 21 || hours == 0` rather than adding a separate midnight branch. The overlapping bounds at 16 and 21 still resolve to the earlier branch, as the comment says, so I leave them alone and update the comment to match.

A test should cover hours 0, 1, 11, 12, 16, 21 and 23 and check that every hour gives a non-null greeting. Whatever displays Grettings should probably still be checked for how it handled null.